The viewer-and-gift panel code refers to RxJava through unclear names (`rx.b_2`, `rx.b.b`) that do not match the library's public API. These should use the real RxJava types so the event-bus subscriptions read clearly and resolve against the library.

Today `GiftListFragment` registers on the "event_update_viewer_and_gift" channel through `EventBus.getInstance().register`. It keeps the result in a field typed `b_2<Boolean>` and subscribes with an anonymous `rx.b.b` whose `call(Object)` casts to Boolean and hands the value to `handleUpdate`. Those names say nothing about what they are, and they probably do not resolve against the RxJava types the event bus hands back. The fix is to use `rx.Observable` for the field and import, and `rx.functions.Action1` for the callback. The `.b(...)` subscribe call stays as it is for now, so I need to check that it still resolves on `Observable`.

The same swap has to go into `ViewerListFragment`, both stream activities, `PushStreamActivity` and `NearbyActivity`. Two of those files, `PullStreamActivity` and `NearbyActivity`, also use unclear Glide names. I am keeping `Action1` raw and the `(Boolean)` cast unchanged, rather than switching to a typed `Action1<Boolean>`, so runtime behaviour stays the same. A test should check that posting true on the channel still reloads page 1.